The comment-reply callback in CompCommentAdapter's CommentReplyListener is named onReply2. The name says nothing about what the callback means and hints at a leftover first version. Please give it a name that says it fires when a user chooses to reply to a comment. Reply behaviour must stay the same: the input hint still reads "回复" plus the commenter's name.

Today CommentReplyListener declares one method, onReply2(String replyToName). The reply click handler in the adapter first stores xml_comment_id and xml_comment_sayto_id in SharedPrefsManager. It then forces the soft keyboard up on etComment and calls replyListener.onReply2(comment.getName()). CompLibDetailsActivity implements the interface and sets commentInput's hint to "回复" plus the name. The "2" suffix is unclear and conveys nothing, so I'm renaming the method to onCommentReply. I'm keeping the interface and its single-method shape. Adding a new method beside the old one would leave two callbacks meaning the same thing.

A rename of an interface method breaks every implementer at compile time. So the activity's @Override has to change in the same step, and the Javadoc and inline comment that mention onReply2 must be updated too. I still need to search the project for any other implementers, callers, or reflective uses of onReply2. The compiler gives the most useful check here, together with a manual check that tapping reply still shows the "回复" hint and opens the keyboard.